The score model for ranked devices uses field and accessor names (scene, report, cpu, gpu, ux, total, fps, memory, io, frame, net, data) that have nothing to do with the benchmark categories they actually hold, such as multitask, dalvik, integer or RAM speed. This makes chart and comparison code hard to read and easy to get wrong. Names should match the real benchmark categories, with no change in behaviour.

Right now the chart view fills its twelve-slot scores array by calling getSceneScore, getReportScore, getCpuScore and so on. The compare screen pairs our own BenchmarkSettings values, like getMultitaskScore, with the other device's getSceneScore, getReportScore and the rest. So the order is correct, but the names are misleading. getTotalScore, for example, actually returns the single-threaded float score, and it is easy to confuse with the overall score from getScoreValue. I want to rename the ScoreItem fields, setters and getters to the category each slot really holds. That way, index 0 in ChartView reads as multitask, index 11 as storage write, and the compare rows pair like with like.

This is only a rename. Each slot has to keep its current position and parsing, so the chart values and labels do not change. The ranking parser that calls the old setters probably needs updating as well, and peakScore's new name should be checked against what it stores. The existing ranking test should keep asserting that the score3d element lands in getGraphics3dScore with the same expected value.